Several data-binding classes hardcode the numeric variable ids 24 and 33 in their setVariable checks and notifyPropertyChanged calls. They should use the ids the build generates for the item and click-listener variables. If the generated numbering ever shifts, these hardcoded ids would route a layout's values to the wrong setter, or drop them, and observers would be notified under the wrong property.

Right now GoodsActivityCardBinding's setVariable compares variableId against the literals 24 and 33, sending 24 to setGoods and 33 to setClickListener. Any other id returns false. setGoods calls notifyPropertyChanged(24), and setClickListener calls notifyPropertyChanged(33). The comment in setVariable says these literals match the ids the setters report. Nothing in the code enforces that, though. The numbers only stay correct as long as the generated BR ordering happens to put item at 24 and onClickListener at 33. Adding another bindable variable anywhere in the project could shift them. The same literals appear across many other binding classes, and CropItemBinding also uses 23 for cropId, so I'll fix all of them together rather than one file at a time.

I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the comparisons and the notify calls. The alternative is a local constant per class, but that still hardcodes the number and can drift in the same way. The behaviour doesn't change while the values still match. Unknown ids still set variableSet to false, and the dirty-flag bits stay as they are. The comment that mentions 24 and 33 will go stale, so it probably needs rewording. A test should check that setVariable(BR.item, goods) and setVariable(BR.onClickListener, listener) return true and reach the right setters, and that an unrelated id returns false.